The Toshiba2011_12 remote screen has a lot of dead-weight locals. Each button's Pronto string gets copied into a local (powerOnSD, muteSD, button1SD and so on) that exists only to be handed to parseProntoCode on the next line. loadInterstitialAds also copies the activity into a mainActivity local just to build each InterstitialAd. These extra names make a long, repetitive method harder to read and review. I want them gone, with every button code, its parsing and its irCodes mapping, and the ad setup behaving exactly as today.

Right now loadInterstitialAds starts by assigning Toshiba2011_12.this to a final local called mainActivity. It then passes that local to the constructor of each of the five InterstitialAd fields: 40, 30, 15, 5 and NoFloor. The method runs directly on the activity, not inside an anonymous class, so the qualified this and a plain this are the same object. The final local looks like a leftover from code that once needed to capture the activity in a callback. Nothing in the method does that now, so I can pass this straight to each constructor. The ad unit ids, AdRequest builds and loadAd calls stay as they are.

The larger part is the code-table setup. For every button there is a pair of locals: an "SD" alias that just holds an existing String (pwr, pwr_off, mute, av, one through zero, index, volUp, ok1, chUp, left, ok, right, volDown, okDown, chDown, menu). Then a "19" local holds parseProntoCode of that alias. The alias adds nothing. It is never reassigned and never read anywhere except as the argument on the very next line. I'll call parseProntoCode directly on the source string and keep the "19" locals and the irCodes.put calls.

I could go further and drop the "19" locals too, writing irCodes.put(R.id.x, parseProntoCode(y)). I'm holding back on that. Those locals might be read further down in the method, possibly in the SDK_INT branch that follows. Removing them safely would mean checking every later use, and that turns a mechanical cleanup into a real restructuring. Folding everything into a loop over a table of id/code pairs would be tidier still, but it is well beyond the scope I want here. The only thing I'm removing is the alias that sits between the source string and the parse call.

The edge cases are about keeping order and pairing exactly right. The existing comment says conversion happens once here, so every stored code follows the SDK level and manufacturer seen at creation time. The parse calls therefore have to stay in the same place and run in the same order. I also have to keep each mapping intact. Ok_Up uses ok1 while Ok uses ok. The OK_Down id uses the okDown string. The menu_full entry uses the local menu string declared just above. Mixing up any of these while inlining would silently send the wrong IR code. The comment about conversion currently sits under "// POWER ON" and before the powerOn19 line, and it should stay attached there. Since all the removed locals are final and simply copy a reference, no side effect or null-handling behaviour changes.

The same kind of cleanup fits the sibling remote activities, which seem to share this copy-a-String-then-use-it habit. DenonTV builds its result in one string and then copies it into another just to return it. PioneerPro119 copies irCodesString into irCodesString2 before splitting. Reliance fetches a code into t, copies it into s and uses both. I'd apply the same one-name-per-value treatment there. In Reliance I'd also give the single remaining variable a descriptive name such as irPattern. None of this changes the split logic or the null and emitter checks.

For testing, a unit or instrumentation check should confirm that after setup, irCodes holds the same parsed string for each of the 25 button ids as before. A simple way is to compare each entry against parseProntoCode applied to the matching raw constant. That pins down the id-to-code pairings most at risk during inlining, especially Ok_Up, Ok and OK_Down. For the ads, it's enough to check that all five InterstitialAd instances are created with the activity as context and are loading their configured unit ids.